The permissions page in onboarding no longer compiles against the code it calls. The pieces it depends on have been renamed or reshaped. The battery-optimisation instructions dialog is now called with a lowercase name and takes its callback under a different parameter name. The notification-listener settings intent comes from a differently named factory. Permission rows now report whether they are granted through `isChecked`. The page needs to be brought in line so onboarding builds again and still behaves the same.

Today `PermissionsPage` calls `BatteryOptimizationInstructionsDialog` with a `ratingRequestCallback` argument. It launches the NLS settings screen through `NotificationAccessChecker.notificationListenerSettingsIntent()`. In `PermissionItemUI` it reads `item.checked`, both to decide whether the row is clickable and to drive `RoundedCornerCheckbox`. `PermissionPageItem` now exposes `isChecked`, which the repository that builds the rows already uses. The dialog composable and the checker factory have probably been renamed alongside it, so every one of these call sites breaks.

I'm updating only the call sites: the import and call become `batteryOptimizationInstructionsDialog` with `callback =`, the NLS branch uses `createSettingsIntent()`, and both reads become `item.isChecked`. The behaviour stays the same. The anonymous `RatingRequestCallback` body is untouched, so `onGoToSettings` still hides the sheet. A granted row still drops its clickable modifier, and the checkbox still shows that state. I'm not adding compatibility aliases in the other files, because the rename is meant to be the new surface. I should still confirm that the new dialog parameter really is `callback` and has the same type. I also need to check that `createSettingsIntent()` returns the same intent, since it is still called statically on the class while the repository holds an instance.

The view model moved to the `onboarding2` package and the DI module now imports it from there. I should check that this page resolves the right `PermissionsViewModel`. A test should show that a granted row has no click handler and a checked box, and that tapping the NLS row launches the settings intent.